On the multi-price item screen, the Rasio, Harga Jual and Harga Gab fields misbehave while typing. Clearing a field or entering a partial number immediately snaps the value back to 0.0. That makes editing prices awkward. Input that doesn't parse should leave the current value alone instead.

Right now each of the three CustomInput fields writes back into `model` on every keystroke through `it.toDoubleOrNull() ?: 0.0`. Any text that fails to parse gets stored as 0.0. That includes an empty field after deleting everything, a lone minus sign, or anything else `toDouble` rejects. Because the displayed value is `model.rasio.toString()` (and the same for `hargaJual` and `hargaJualGab`), the field then shows "0.0" right away. The user's edit is wiped out.

I'll change each handler so it only copies the model when parsing succeeds, and ignores the keystroke otherwise. I'm choosing this over keeping a separate raw text state per field because it stays a one-line change in each handler and keeps `model` as the single source of truth. The downside is that the field can't be cleared to empty, since the last valid number stays. Whether that is acceptable still needs confirming. A test should check three things: typing a valid number updates the model, invalid text leaves the previous value unchanged, and none of the three fields ever falls back to 0.0.